The Hs interstitial ad misbehaves in several ways. It reads its unit ID through an unclearly named config accessor. A show request waiting on a load never fires, because the load time is not measured from when loading began. Preloading follows the rewarded-ad setting instead of the interstitial one. A failed load during show reports a show failure right away, even while a retry is pending. It should behave like the other interstitial implementations and use the shared show entry point.

Right now the constructor takes its unit ID from AdUnitConfig.e(), whose meaning is unclear. I'll use the interstitial-specific accessor, getInterstitialUnitId(), so it matches the other ad types. The bigger bug is in the load callback. loadTime is currentTimeMillis minus 0L, so it is the whole epoch time and never under 3000L. When userWantsShow is set, the quick-show branch can never run. Subtracting startLoadMillis fixes this, assuming startLoadMillis is set when the load starts; I still need to check that.

The preload gate calls AdConfigHelper.canRewardPreload(), so interstitial preloading follows the rewarded configuration. The AdMob and TopOn interstitials have the same mistake. I'm switching all of them to canInterstitialPreload() rather than adding a local flag, so the config stays in one place.

In the show path, after a failed load, the code re-triggers loadAd and sets userWantsShow from retryAfterFailed. Then it immediately calls showListener.onShowFailed and logs it, before checking NetStateSync. So callers get a failure even though a retry may still show the ad, and probably a second failure if the network-lost branch also reports one. I'm dropping that early notification, as in the sibling classes, so failures come only from the later branches.

Finally, show2 becomes show, matching the renamed AdShowable method. Every implementer and caller has to move together.

Tests should check that a load finishing under 3000 ms after startLoadMillis shows the ad when userWantsShow is set. They should check that preloading follows the interstitial flag, and that one failed show-with-retry produces no immediate onShowFailed.